The ads response listener on the My Info screen is written against unclear short names for the interface it implements, its callback, the image loader and the fragment's resources accessor. That makes the logo-loading path hard to read or maintain. It should use the real Volley, Glide and Fragment APIs by their proper names, with the same logo behaviour as today, so it matches the listeners around it.

Right now AdsResponseListener implements f1.p_2.b_2 and does its work in a method named a(Object). It loads the ad logo through com.bumptech.glide.b_2.e(...).n(...).A(...). In both fallback branches it reads the logo_css drawable through fragment.w(). From how they are used, these are probably Volley's Response.Listener with onResponse, Glide.with(...).load(...).into(...) and Fragment.getResources(). The other response listeners, such as the snackbar and time-in ones, are moving to com.android.volley.Response.Listener and onResponse in the same pass. If this class keeps its old names, it will no longer fit the request code that hands it responses.

I am only renaming these calls to the named APIs, not rewriting the logic. The https-to-http replace, the trim, the logs and the catch-all around the fallback drawable all stay as they are. For now I am keeping the raw Object parameter and the cast to String, to match the sibling listeners, and not adding a generic type. MyInfoFragment still needs a look to confirm that it has context, logoImage and getResources(). A test should check two things: a response with a logo URL loads it into logoImage, and the cases with no logo fall back to logo_css.